The task that fetches the logo from the printer and shows a preview keeps its sizes under names that contradict what they hold. The unpadded logo width sits in a field called "height", a padded width is called a height, and a pixel count is labelled as a boolean length. The preview works today. But anyone reading the bitmap construction or the byte-length checks can easily mix up width and height, stride and visible width. That is risky in code that depends on padding and rotation. The names should say what each value is, with no change in behaviour.

When the printer returns logo data, the task stores the padded row width in width_logo, the height in height_logo, and the real unpadded width in a field named height_no_padding. Later the preview builds an ARGB_8888 bitmap whose width is height_no_padding and whose height is height_logo. It fills the bitmap with setPixels using width_logo as the stride, so the padding pixels at the end of each row are skipped, and then rotates the result by -90 degrees. The logic is right, but a reader sees a "height" passed as the bitmap width. Because the image really is rotated afterwards, it is tempting to think the swap is deliberate. It is not: the field is assigned from width and is used only as a width.

The two conversion helpers have the same problem on a smaller scale. ConvertByteArrayToIntPixelArray multiplies the padded width by the printer height and calls the product length_array_boolean, though the method builds an int pixel array. The product is then divided by eight to get the required data length, which is checked against the 17-byte header plus data; a short buffer returns null. ConvertByteArrayToBooleanArray computes ceil(width_on_printer / 8) * 8, which is clearly a padded width, but stores it in height_padding and assigns that to width_logo. Naming the value width_padding_on_printer also matches the parameter the int-array helper already uses, so both helpers read the same way.

I am fixing this by renaming only, not by reshaping the code. For example, I could have made the bitmap dimensions derive from width_logo directly, or folded the side effects on height_logo and width_logo out of the boolean helper. Either would change which value flows where, and the padding-versus-stride split is exactly what must stay intact. Renaming height_no_padding to width_no_padding, length_array_boolean to length_array_pixel in the pixel helper, and height_padding to width_padding_on_printer in the boolean helper leaves every expression, condition and assignment the same. The reset branch that zeroes the sizes and nulls pixel_arr needs the renamed field too. The existing comments already describe the value as the unpadded width, so they become consistent with the code.

These are private fields and method locals, so no caller outside the class should depend on the old names. Still, I want a quick search of the project to confirm nothing else refers to them. Similar misnamed locals in the logo activities are probably being tidied in the same spirit, and those should stay pure renames too.

Since behaviour must not change, a test should pin down equivalence rather than new results. For a width that is not a multiple of eight, feed in a buffer of header plus ceil(width/8)*8*height/8 bytes. Check that the pixel array has the padded length, that the built bitmap has the unpadded width before rotation, and that the rotated preview matches what it was before. A buffer one byte short should still yield null and no image.